When someone sends an emoji from the emoji page in the room's input panel, the panel stays open. After sending text, though, it closes. Sending an emoji should close the panel the same way, so users are not left in front of an open panel after the message has gone out.

Today InputEmojiPanel is a plain AppCompatActivity. It closes itself only in the text path, after sendText succeeds. The emoji pages are probably EmojiDetailFragment instances. They send the emoji on their own, and the activity gets no word that a send happened, so it never finishes. I want the fragment to tell its host when an emoji has gone out. I plan to add an EmojiSendListener interface in EmojiDetailFragment with onEmojiSend(CRoomEmoji). The activity implements it and calls finish(). That keeps the fragment free of knowledge about the concrete activity.

The other way is for the fragment to call requireActivity().finish() directly. That ties the fragment to one host and hides the intent. In the fragment I still need to find the listener, likely by casting the context or activity in onAttach. It must call the listener only after a successful send, to match the text path where the panel closes once the send succeeds. A test should check that a successful emoji send finishes the activity and a failed one does not.